The tutorial screen components are declared to take a TutorialRepository. What the host actually passes down the chain, and what the item modifier consumes, is a transformation spec. Each component's field and constructor should be typed to match that value, so the wiring is honest and the casts line up.

Right now LifecycleObserverContent stores a field named tutorialRepository typed as TutorialRepository. It reads that field into a local before building its column with PlacementDefaults.spacedBy. Further down, TutorialTextContent hands this same value to WearHelpers.transformed as the spec for the animated item modifier. So the value is really a TransformationSpec, and the declared type does not match it. TutorialScreenContent also casts it to TutorialRepository when it constructs LifecycleObserverContent.

I'll retype the field, the constructor parameter and the local read in this class to TransformationSpec. I'll do the same in TutorialScreenContent, TutorialDialogHost, TutorialListContent, TutorialDialogContent and TutorialTextContent, and change the cast in TutorialScreenContent to match. I'm keeping the tutorialRepository names so the change stays a pure type correction. Other callers still need a look to make sure they pass a TransformationSpec. A test should check that the spec given to the outer content reaches WearHelpers.transformed unchanged, with no cast failing along the way.